In the register screen's error and response handling, two JSON lookups read a value ("status" in the error handler, "msg" in the send-code reply) and then discard it. They do nothing and mislead readers into thinking those fields matter. Remove them without changing behaviour.

In the error path, the handler builds a JSONObject from the throwable's message. It reads "detail" into des and shows it as a toast when it is not empty. It also calls optInt("status") with a trailing comment calling it the error code, but the result is never stored or used. The send-code response handler is similar. It parses responseResult, keeps "code" for the "109" check, and calls optString("msg") with the result thrown away. optInt and optString only return values and do not throw on a missing key, so dropping both calls changes nothing the user sees.

I am removing these calls rather than storing the values in variables, because no branch reads status or msg, and an unused local would only trade one warning for another. The comments explaining which codes trigger sending stay as they are. A test should confirm three things: a "detail" message still produces the toast, code "109" still leads to sending, and any other code is still reported as the number already being in use.